The change-password screen's binding implementation no longer lines up with its layout or its view model. It still refers to views called backButton, save, toggle, tvCancel and verify. It still calls onBackClicked, onCancelClicked, onVerifyClicked, onToggleClicked and onSaveClicked. The parent ChangePasswordBinding and the view model now expose different names, so the screen can't be built and its taps can't reach the view model. The implementation should use the current view fields and view-model actions, so each tappable view on the screen again triggers its action. Several other screens' bindings need the same alignment.

Today ChangePasswordBindingImpl does three things with five clickable views. In its constructor it clears the tags on backButton, save, toggle, tvCancel and verify, along with the two ConstraintLayouts mboundView0 and mboundView6. When the dirty flags call for it, it attaches five ClickListener callbacks to those same five fields. In its click handler, each case reads the view model, checks it against null, and calls one of onBackClicked, onCancelClicked, onVerifyClicked, onToggleClicked or onSaveClicked. The parent binding now declares its view fields as backIcon, titleView, leftIcon, rightIcon and closeIcon. The view model offers onLoadingRequested, navigateBack, navigateToLogin, showFormErrors and hideLoading. Every reference in this class therefore points at something that no longer exists.

The cause is a rename on both sides that this implementation hasn't followed. The AddChild, UpdateEyeRecord and AddEditSchedule bindings are being brought in line the same way, with their fields and view-model calls renamed. So this is one pass across the bindings rather than a fix local to this screen. I could make this class tolerate both names, but that would leave the parent binding, the layout and the view model disagreeing. The simpler and more honest fix is to rename the references in place and keep the structure exactly as it is.

The pairings are what need care. backIcon takes mCallback5, titleView takes mCallback4, leftIcon takes mCallback3, rightIcon takes mCallback1 and closeIcon takes mCallback2. Each switch case keeps its position, and only the method it calls changes. The case that called onBackClicked will call onLoadingRequested, onCancelClicked becomes navigateBack, onVerifyClicked becomes navigateToLogin, onToggleClicked becomes showFormErrors, and onSaveClicked becomes hideLoading. One oddity stays as it is: mCallback2 is built with source id 3, so callback field numbers and switch case numbers don't match one to one. I still need to check, against the layout and the view model, that each view ends up calling the action its meaning suggests. For example, a back icon landing on onLoadingRequested deserves a second look before I rely on it.

Several behaviours must not move. The null check on the view model stays in every case, so a tap before a view model is set does nothing. Listeners are still attached only under the dirty-flag branch that follows invalidateAll. Each listener still reads the view model at click time, so swapping the view model needs no rebind, as the existing comment says. The 0x7 branch that follows is untouched. The root tag handling and the mboundView0 and mboundView6 tag clearing stay the same. Beyond this file, the layout XML ids, ChangePasswordBinding's field declarations and the view model's method names all have to agree. Any fragment or activity that still reaches for binding.save or binding.verify probably needs updating too, and that still needs a look.

A test should inflate the binding with a mock view model. It should click each of the five views and assert that exactly the expected method is invoked once. It should also cover clicks with no view model set, checking that nothing throws. A lighter check is that all five views have a null tag after construction, and that each has a click listener once bindings have executed.